In AppStartTest, the two start-failure tests are near copies of each other. One points the connectivity probe at a URL that answers wrongly, the other points the API base URL at a path where every call returns 404. Each then launches the app and checks that the splash screen stays up with the network toast. Keeping two copies of that launch-and-assert body in sync is error-prone. I want one shared check for it, with each test keeping only the setting it breaks.

Right now offlineStartShowsTheToast and serverErrorAtStartShowsTheToast each read a system property and override it. Each then builds an AppDriver, launches with null, settles, asserts that the latest toast equals network_for_start_needed and that the current activity is a SplashActivity, and restores the property in a finally block. The only real difference is which property is overridden and with what value: app.probe_url with generate_204 swapped for no_204_here, or app.base_url with "missing/" appended. I'll pull the body into a private static helper that takes the property name and the replacement value. It saves the old value, sets the new one, runs the same launch and asserts, and restores the old value in finally. That keeps restoration correct for whichever property is passed. I prefer this to a JUnit rule or a shared @Before because only these two tests need the override, and the value has to be computed per test.

The replacement value is built from the current property before the helper saves it. That is fine, because the helper still reads the original. If a property were unset, System.setProperty with a null old value would throw on restore. That is no worse than today, though, since the offline test already calls replace on the value and would fail if it were null. Behaviour and assertions stay identical, so the tests themselves are the check: both should still pass, and each must leave its property restored for later tests.